Endpoint paths such as "PubServer/GetCouponList" are hard-coded as string literals in many fragments, and several screens repeat the same path. Each endpoint should be defined once and referenced everywhere, so a rename or typo fix happens in one place and call sites stay consistent.

In CouponUseFragment, initRequestParam sets url to the literal "PubServer/GetCouponList". MyCouponFragment and MyInvalidCouponFragment hold the same literal. "PubServer/MyPreferCenter" appears in several coupon fragments, and "PubServer/GetStoreList" appears in both product list fragments. Keeping these copies in step by hand is fragile. A typo in one copy would only show up when that screen's request fails.

I'll use the shared constants class com.calmenia.health.http.UrlConstant and point each fragment at it. Here that means importing UrlConstant and assigning UrlConstant.PUBSERVER_GETCOUPONLIST. I could put a private static final field in each fragment, but that still leaves one copy per file, so a central class is better. Each constant's value has to equal the old literal exactly, or requests will go to a different path. The rest of initRequestParam stays the same: the PostModel and the LinkedHashMap setup. A simple check is to assert that the constant still resolves to "PubServer/GetCouponList", or to confirm that the coupon list still loads.